The lease presenters name their request parameters in ways that don't match what the backend expects. In the order details presenter, the lookup value is called an order id, but the endpoint identifies an order by its order serial number. Parameter names and doc comments should describe the value callers must actually pass, so callers stop supplying the wrong identifier.

OrderDetailsPresenterV2.orderDetails reads the cached token at call time. It then forwards its single String argument to getMyLeaseService().orderDetails along with the token, and hands the response to attachedView.getHomeData. The argument is named orderId, but the endpoint keys on the order's serial number. That mismatch invites callers to pass the internal id and get nothing useful back. I'm renaming the parameter to orderSn. This is consistent with the sibling presenters I'm fixing in the same pass: paymentRecord now takes orderSn, paymentDetails takes qcOrderSn, and orderDetailsInit and rentPayment take orderId and roomId.

The rename is purely in name. Types and argument order stay the same, so compilation won't catch callers that pass an id. I still need to check every call site of orderDetails, and probably the service interface's parameter name, so each caller supplies the serial number. A test should assert that the string passed in reaches the service call unchanged alongside the cached token.